Two things go wrong on the beach details screen. Leaving a beach whose webcam is offline, or that plays without ads, still records a "stopped ad" in analytics, even though no ad was ever scheduled. This inflates the ad numbers. Also, once the crowd chart data arrives, the view model is about to have the whole screen refresh its bindings. That refresh must not bring back the player's placeholder and spinner after the stream has already started or failed. Stopped ads should be logged only when a pre-roll was really attached, and the player area should stay settled.

Today onStop logs a stopped ad whenever adComplete is still false. That flag only turns true when an ad break ends or fails. In setupPlayer the pre-roll is attached only if getWebCamSreamerAndroid is set, the webcam is online and not marked unavailable, and getAdProvider().shouldShowAd() agrees. When that condition is false, no ad event ever arrives, so adComplete stays false. Every stop of an offline or ad-free beach is then counted as a stopped ad. The offline cam in the tests, which also has shouldShowAd false, is exactly such a case.

I could set adComplete to true when no pre-roll is attached. But its documented meaning is "the ad break ended or failed", and I would rather not overload it. Instead I'll record the outcome of that same condition in a separate field, preRollAttached, and use it in the existing if. onStop then logs only when preRollAttached is true and adComplete is false. The field is rewritten on every setup, so it reflects the last configuration. I'll also update the adComplete doc and the onStop comment to say this.

The second problem comes from the view model. loadAverageWeek used to call notifyPropertyChanged with a bare 33, whose meaning is unclear. It now calls notifyChange so the bindings re-read the whole view model. That reaches the activity's property callback as BR._all. A full rebind probably re-applies the layout's visibility for viewPlayer and progressBarPlayer, which toggleLoadingPlayer sets by hand. The loading views would reappear over a stream that is already playing or stopped. I don't want to move the player's loading state into the view model just for this. So I'll remember the last value toggleLoadingPlayer set, in loadingPlayer, which starts true. On BR._all with loadingPlayer false, I call getBinding().executePendingBindings() first, so the rebind has applied, and then toggleLoadingPlayer(false) again. While still loading there is nothing to undo. The weatherLoadingVisibility branch is checked first, and BR._all never matches it, so a whole change does not restart the player.

Also, the comment above setupPlayer says onDestroy dereferences jwPlayer. As I read onDestroy, it checks jwPlayer for null, so I'll correct that comment to say so.

Tests should pin both behaviours. For the offline beach, the test should wait until the player is "Stopped" and then swap in an AnalyticsTracker that records logStoppedAd. After pausing and stopping the controller, the recorded list should be empty. The crowd test should load a beach's samples and check that the player's progress bar and placeholder stay hidden after the rebind. The existing first test should still show that a playing beach hides them.